The Mishra tests are harder to read than they should be. Almost every test starts by setting up the transformed state with the same two lines, `transform = true` and a stack for `mishra_ate`, and the animation check threads the client player through as a parameter at every call. Some test names, like "eatingRules" and "flightRules", say nothing about what they check, so the meaning lives in assertion messages instead. I'd like these tests tidied up: the setup done in one place, and names that state each rule, without changing what any test verifies.

At present each transformed-state test in MishraTest sets `v.transform = true` and `v.mishra_ate = stack(...)` by hand. That covers the crow-meat tests, the flight tests, the cockroach server test and the client-side cockroach test. The client-side test does it on `vars(Minecraft.getInstance().player)` through a local variable. The `animationPlays` helper takes an `AbstractClientPlayer`. Every caller passes `Minecraft.getInstance().player`, and the helper stores the looked-up `IAnimation` in a local before calling `isActive()`. The same cleanup is running through the other test classes: WearableJinkiTest, RenderingTest and WatchmenGearTest are moving to shared static imports of the items and to `curio(...)`/`lastPoint(...)`/`vitalLevel(...)` helpers. This file should follow the same style.

I'll add a small private static helper, `transformed(PlayerVariables, DeferredHolder<Item, Item>)`, that sets both fields. Every test that sets up a form calls it. It takes the variables object, not the player, because the client test works on the local player's variables and the other tests use `v`. Passing `PlayerVariables` covers both cases with one signature. I considered putting the setup in a `@BeforeEach`, but the tests need different foods, and the first test in the file doesn't start transformed at all. An explicit one-line call keeps each test's starting state visible.

For `animationPlays`, the parameter carries no information, so I'll drop it and read `Minecraft.getInstance().player` inside. The lookup becomes a single expression, which removes the `IAnimation` and `AbstractClientPlayer` imports. If a test ever needs another player's animation, the parameter can come back.

The renames are the main point. "eatingAnotherFoodWhileTransformedEndsTheTransformation" becomes specific: eating a dead cockroach while transformed on crow meat ends it. "eatingRules" says that the same food keeps the form, and that eating without the worn coat as Jinki records nothing. "flightRules" says that crow form with flight off stops fall flying, and that without the coat the player does not fly. The server cockroach test states that the animation goes to each connected client. Once the names carry the meaning, I'll drop the assertion messages that repeated it: "the same food keeps the form", "flight off stops fall flying" and "no coat, no flight". Messages that add something the name lacks stay, such as "eaten" in `eat` and "fall distance was cleared".

In the crow flight test I'll scale the look vector once with `getLookAngle().scale(1.5)` instead of multiplying each component, then compare the components with the same 1e-9 tolerance. The expected values are the same, so the assertion is unchanged. The extra `v.flight = true` in that test stays after the helper call, since the helper only sets transform and the eaten food.

Some edge cases need care. In the client test, the helper must mutate the local player's variables, not `v`. Passing `vars(Minecraft.getInstance().player)` directly keeps that. The `assertFalse(animationPlays())` before the tick must still run after setup, so that the test proves the tick starts the animation. In the "same food" test, the later reset of `mishra_ate` and `Jinki` to empty still follows the helper call, so its sequence of checks doesn't change. Each test should still pin down exactly what it did before. That means the cool-down duration of 60 and the cleared transform after switching foods, the untouched form and lack of cool-down when eating the same food, motion equal to the look vector times 1.5, `Vec3.ZERO` motion when flight is off or the coat is missing, and the animation becoming active both over the network and locally. Nothing in the behaviour under test should change.